A caller that asks the alarm manager for the currently active alarms passes in an alarm control listener, but nothing ever tells that listener when the BTS has finished reporting. The manager stores and forwards each alarm observation, yet it silently drops the AlarmStatusReply that closes the request. The caller therefore cannot know when the list of active alarms is complete, or whether the BTS reported a failure. The listener of the most recent request should be told when that reply arrives, along with the reply's fail reason.

Today the request path clears the session alarm history, sends the AlarmStatusRequest and waits up to STATUS_REQUEST_TIMEOUT for an Ack. Only then do the observations come in asynchronously through btsNotificationReceived. That method handles only AlarmObservation: it builds an Alarm, stores it and forwards it. Every other message type is ignored, including the AlarmStatusReply that ends the reporting. The alarmControlListener passed into the request is never kept, so no later code could reach it.

I will keep the listener in a new field, set right before sendToBTS so that it is in place before any reply can come back. In the notification handler I will add a branch for AlarmStatusReply that calls alarmStatusReplyReceived with getFailReason(). I considered waiting for the reply synchronously next to the Ack wait, but observations already arrive through the notification callback. Handling the terminating reply in that same callback keeps ordering consistent: every observation before the reply is already stored when the listener hears of it.

The field holds only the last request's listener, so overlapping requests would report to the newest caller. The comment says only that the field is told about the reply ending the last request. A null listener is guarded. I am not clearing the field after the reply, and a stray later reply would reach the same listener again. Whether the Ack-failure path should also notify or reset the listener still needs a look. A test should send a request with a mock listener, feed observations and then a reply with a known fail reason, and check the listener gets that reason once. It should also check that a reply arriving with no stored listener is ignored without error.